The networking tasks and list code build simple strings, such as log messages, SOAP header lines, the Content-Length line and a timestamp label, through long chains like new StringBuilder().append(x).toString(). Often the chain has only one element or appends only constant pieces. This makes the request-building code in GetVolumeTask and the other renderer tasks hard to read and review, and it hides what bytes actually go on the wire. I want these spots written as plain literals or ordinary string concatenation. Every log text, header and request byte must stay exactly as it is today.

Right now GetVolumeTask writes its SOAP request by hand. The SOAPACTION line is made by appending three constant fragments to a fresh StringBuilder. CONTENT-TYPE is made the same way. The Content-Length line comes from yet another StringBuilder that appends the body's byte length, then "\r\n" twice. Each Log.v call wraps a single value in new StringBuilder().append(...).toString() before logging it. None of these wrappers does anything. They just make the request format harder to read. PostPlayTask, SetTransportUriTask and StopStreamTask follow the same pattern, and so do the two long-click listeners and the timestamp in StationListAdapter.

For the all-constant pieces, I'll fold the fragments into one literal, for example "SOAPACTION: \"urn:schemas-upnp-org:service:RenderingControl:1#GetVolume\"\r\n". I have to join them carefully so no quote, semicolon or CRLF is lost or doubled. Content-Length becomes "Content-Length: " + body.length + "\r\n\r\n", which keeps the blank line that ends the headers. The length must still come from the UTF-8 byte array and not from the string.

For the log calls, the replacement depends on the argument type. When it is already a String, such as response.toString(), I pass it directly. When it may be null or is not a String, such as params[0], s or the exception, I use "" + x. StringBuilder.append prints "null" for a null reference, and "" + x does the same, so the logged text is unchanged. Passing the value directly would not be the same: an exception would need an explicit toString(), and a null s would turn into a null message argument. The timestamp label in StationListAdapter becomes "" + getTimestamp(), which drops the empty trailing append and keeps the same text.

I'm deliberately leaving the HOST line StringBuilder and the StringBuffer chaining alone for now, because they carry a runtime value and read well enough. I'm also keeping the body construction unchanged, since the XML is the part most likely to break under a careless edit. Switching to a proper HTTP or SOAP client would be the bigger cleanup, but it would change behaviour, and that is not the goal here.

A test should capture the exact bytes written to the output stream for GetVolume, Play and SetAVTransportURI, run against a local socket, and compare them byte for byte with the current output. That covers the header lines, the double CRLF, and a Content-Length that matches the UTF-8 body length. A small check that the log text for a null value still reads "null" would cover the concatenation change.